The catalog-suggestion status page loader maps each returned suggestion through an unclearly named helper that has nothing to do with catalog suggestions. Suggestion records should instead be read the same way the rest of the catalog suggestion code reads them, so a record without an id fails as an invalid answer rather than behaving in some unrelated way.

Right now `StatusPageLoader.load` checks that the page is in 1..1000 and that the status is null or one of PENDING, ACCEPTED, REJECTED or DUPLICATE. It then asks the API for 20 items and reads `data`, `total`, `page` and `hasMore` strictly, so a missing key or a wrong type throws. Each element of `data`, though, goes through `w9.ListBuilder.toDto`. I can't vouch for what that helper does. The catalog helpers already have a suggestion-record reader on `JsonObject`. It requires `id` and throws `ServiceStateException(INVALID_ANSWER)` without it. The other fields come back as nullable text, and a value that isn't a primitive becomes null. I'll call that reader and drop the `w9` import, so this code has a single parsing path.

I'm also switching to positional arguments, for both `getCatalogSuggestions` and the `CatalogSuggestionPage` constructor. That only works if the parameter orders really are status, page, limit and suggestions, total, page, hasMore, and I still need to confirm both. I'm wrapping `data` in an `ArrayList`, probably because the page's constructor expects a concrete list. The strict checks on total, limit and size stay exactly as they are. A test should feed a payload whose item has no `id` and expect the invalid-answer failure. A second test should check that a well-formed page keeps total, page, hasMore and the record fields, and that absent optional fields end up null.